The trial dialogs already have tests, but the countdown banner on the profile tab has none. That banner is the other place a signed-in owner of a trial environment sees how many days remain. If it stops appearing, or shows the wrong number, nothing would catch it. I want a test showing that, with a stored trial environment, a trial owner and an expiration a few days away, the profile tab shows the banner and a correctly worded day count.

The existing tests in this class build an activity, drive the offline failure path through an OkHttp call, idle the main looper and read the latest dialog from ShadowAlertDialog. That covers the dialogs only. The banner lives in the home screen's layout, in the ll_trial_countdown container and the tv_trial_countdown text view. Those only exist once a signed-in home screen is running, so the dialog helper here cannot reach them.

Rather than rebuild the sign-in flow in this class, I'll reuse SignedInHome from the profile package. It starts a home screen with a backing server. I'll run the test under HomeActivityTest.App as the application, which that helper probably expects. Before starting, I write the trial state through a Navigator on the Robolectric application: trial environment on, trial owner on, and an expiration of four and a half days from now. The half day is deliberate. It pins down how a partial day is counted, and the expected text is "5", so a remaining fraction should round up rather than be dropped. Four and a half days also gives a count above one, which exercises the plural string, trial_countdown_plural, with its %d replaced.

I'll assert two things: the container is VISIBLE, and the text view's text equals that formatted string. I resolve the string through the class's existing activity field. The server the helper starts has to be stopped in a finally block, so a failed assertion does not leak it into later tests. No production code needs to change for this.